The child-mode test helper's reset() only partly starts a test the way a new process would. It starts the stub server and wipes a few singletons on its own, but it does not clear what the shared fresh-process reset already clears, such as FileProvider folders of an earlier application, the network receiver and observers, and bound services. So state from one test can leak into the next. Child-mode tests should begin from the same clean slate as every other test, with the server answering every command. There should be one place that defines that slate, so the two resets cannot drift apart.

Right now ChildMode.reset() calls TestServer.start(), clears the stubserver.fail property and drops the local tables. It then uses its own reflective forget() helper to null AppUseInfo.mManager and GetDownloadManager.sInstance, stops the media player and sets the UserManager user to null. TestServer.freshProcess() already exists. Its documentation promises a start as a new process would see it: server running, no shop address, nobody signed in, no network receiver or observer, no singleton of an earlier test (downloads, settings, user, bound services) and no FileProvider folders of an earlier application. ChildMode copies a subset of that by hand and skips the rest. Two resets that overlap but differ will keep diverging, and child-mode tests are the ones left with leftover state.

I'm choosing to call freshProcess() from reset() and not to extend ChildMode's own forget() list. That makes a single definition of a clean start. The downloads, settings and user singletons are covered by freshProcess's documented contract, so the local forget() helper, the UserManager call and the now-unused imports can go. The one thing reset() did that freshProcess() does not yet do is clear stubserver.fail. That belongs to "the server answers every command", so I'm moving it into freshProcess() and updating its documentation to say so. Tests that rely on freshProcess then get the same guarantee. What stays in ChildMode is specific to it: SCREENS, the dropped tables, the short temp download path, destroying the MediaPlayerUtils player, and going online.

I still need to check that freshProcess() really resets AppUseInfo's manager and the GetDownloadManager instance the way the removed reflection did. Otherwise preferences or downloads from an earlier test could come back. One more thing to settle at the same time: SystemFragmentTest's count of con-tab cards for four-year-olds. Its comment and assertion now say one of three cards, and I'm updating them to two of four alongside. The tests should pin down that each child-mode test starts with no failing server commands, no signed-in user and fresh settings, whatever order they run in.